The dns and hostname switch currently follows whatever MidaTixConfig the app registers. That config is really a report-sampling gate, so it can leave the mapper, the rewriters and the resolvers disagreeing about which options apply. The switch should instead follow the options registered at start, so every part behaves the same way. Sampling should only govern reports.

Right now ConfigHolder.isEnabled() looks up MidaTixConfig through ServiceLocator and defaults to true when none is registered. MidaTixConfig is the app's report-sampling setting; DoHManager's stat gate reads isEnabled from it. Meanwhile the rewriters and resolvers act on whatever hostnameOption or dnsOption was registered at start. A sampled-out session can therefore turn the Dart domain mapper off while native requests are still rewritten, and the two sides stop agreeing on the host. The existing DynamicNetTest even branches on isEnabled to cope with this. I'll make isEnabled true exactly when hostnameOption or dnsOption is non-null, which is what AppInitHelper.initDynamicNet registers. Then I can drop the ServiceLocator import and reword the KDoc, along with MidaTixConfig's, to say it samples reports only.

The tests should stop branching. DomainMapperHandlerTest should assert that the mapper returns the scheme, the rewritten host from hostnameOption's nettierOption, and port -1, and an empty map for 127.0.0.1. DynamicNetTest should check that a native common_http_req reaches the server with the rewritten Host header and that the rewritten name was asked at /dns-query.